The display settings screen has nothing to render: its state mapper only applies the selected theme to the app's night mode and hands back the same selection. The screen should instead get its rows (light, dark and automatic) with the chosen one marked. Applying the night mode belongs with handling the user's choice, not with building screen state.

Right now `SettingsEffectScope.updateDisplaySettings` takes a `DisplaySettingsOptionState` and maps `selectedDisplaySettingsOption` to an `AppCompatDelegate` night mode: LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES, AUTOMATIC to MODE_NIGHT_FOLLOW_SYSTEM. It calls `setDefaultNightMode` only when that differs from the current default, then returns the input unchanged. So the state mapper has a side effect, and it never produces the list of options the screen needs. I'll make it a pure mapping that returns a `DisplaySettingsState` holding three theme options in a fixed order (light, dark, automatic), each selected only if it matches the chosen `ThemeMode`. The night-mode switch moves to the handler that receives the chosen setting as an event. Keeping it in the mapper would run it on every state emission. The constructor also takes a `kind` number, defaulting to 0, because the settings fragment's injector builds it with one.

Other code has to follow. `DisplaySettingsState` must hold theme options rather than option states. `DisplaySettingsViewModel` must take a `MutableStateFlow<DisplaySettingsState>`. The store and the fragment's view-model setup need to start from the empty display state. A test should check that, for each of the three `ThemeMode` values, the list comes back in order light, dark, automatic with exactly the matching entry selected.